The two post-list adapters, PostAdapter and MePostAdapter, each keep a private field called `thePosition`. It holds the list position of the voice post that the adapter's MediaPlayer is currently playing. The name does not say that, so anyone reading the reset calls in the click handlers, the completion listener or the error listener has to trace back through `Play` to see what position is meant. I want the field renamed in both adapters so its purpose is clear where it is used. Behaviour must not change: playback, pausing and resetting should work exactly as they do today.

Each adapter has a private int `thePosition`, starting at 0. The only place it is set is inside `Play(filePath, pos)`, where it takes the value of `pos`. Everywhere else it is only read, and always as the argument to `mPlayReset`. Those reads happen in the MediaPlayer's onError and onCompletion listeners, in the voice-click path when a different topic id is tapped than `currentPlayID`, and in the click listeners for the user centre, the post itself and the group. PostAdapter also reads it in its advertisement click. So the field really means "the row whose play state should be reset," which is the row last passed to `Play`. A generic name like `thePosition` hides that. It is easy to confuse with the local `position` and `pos` variables read from view tags in the same handlers.

I'm renaming it to `playPosition`, which says what it tracks and reads naturally as `mPlayReset(playPosition)`. I considered folding it into `currentPlayID` or working the position out from the id. That would change behaviour: the reset works on list indices, while `currentPlayID` holds a topic id. It would also mean searching the list each time. A plain rename is the smallest clear fix. I am deliberately not touching other oddities, such as the capitalised `Play` method name, because they are outside this task.

The rename must be complete and the same in both files. The field is private, so no other class can refer to it. The compiler will flag any use I miss, since the old name will no longer exist. I also need to keep the local `pos` and `position` variables as they are, and only change the field itself. In PostAdapter that covers the declaration, both listeners, `Play`, and the voice, user-centre, post, group and advertisement handlers. In MePostAdapter it covers the declaration, both listeners, the voice click, the post, group and user-centre clicks, and `Play`.

Since this is a pure rename, behaviour should be identical. A useful check is still to confirm the reset target. Play a voice post, then tap a different post's voice button, and the first row's play icon should reset. Let playback finish or fail, and the row last passed to `Play` should reset. Navigating away through a user, group, post or advertisement click should reset the playing row before the new screen starts.